When I change the project's frame ratio, whether by picking a preset or choosing Original, the rest of the editor does not redraw to the new shape. The preview and other panels stay stale until something else refreshes them. Every ratio change should refresh the whole editor right away.

Right now VideoRatioPresenter does two things on a ratio change. When a preset is applied, applyRatio sets the project ratio on ClipManager and updates the view's selected ratio. The other path, which handles the original/follow case, ends in showSelection. Neither path posts an event to anyone outside this presenter, so other screens that draw the frame probably keep the old geometry. The crop and position presenters have the same gap after they change clips. I plan to post a RefreshAllEvent through EventBusHelper at the end of both ratio paths, and do the same in those sibling presenters.

I prefer a bus event over calling specific views or players directly. The presenter only knows its IVideoRatioView and ClipManager, and listeners of the event can decide for themselves how to redraw. One thing still needs a look: whether any subscriber reacts to RefreshAllEvent yet. A test should check that each ratio path posts exactly one event after the ratio is stored.